In `selectUiUi` and in several other technique-selection and clan-ability helpers, the player-variables capability is received under one lambda parameter and then copied into a second local, sometimes with a cast. The result is noisy, repeated boilerplate. The wanted outcome is cleaner, consistent lambdas that behave exactly as they do now.

In `selectUiUi`, the `ifPresent` lambda takes `capability` and at once assigns it to `JujutsucraftModVariables.PlayerVariables cap`, with no cast. It then sets `PlayerCurseTechnique` to `TECHNIQUE_NUMBER`, resets `PlayerSelectCurseTechnique` to 0 and calls `syncPlayerVariables(player)`. The alias adds nothing. Elsewhere the same shape appears as `var cap = (PlayerVariables) capability` or an explicitly typed cast. The cast-free assignment in this file and in `TechniqueSelectionUtil` suggests the capability is already typed as `PlayerVariables`, so the casts elsewhere are probably redundant too. That still needs confirming against the capability's declaration.

The simplest fix is to name the lambda parameter `cap` directly and drop the local. I prefer that to keeping an explicit type on the parameter, because inference already gives the right type. The same edit applies in `ClanAbilityUtil`, `MouseTechniqueUtil`, `TechniqueSelectionUtil` and `InsectTechniqueUtil`. The lambda bodies keep their field writes and sync calls, so behaviour should be identical. A test could assert that after `selectUiUi` the player's `PlayerCurseTechnique` equals `TECHNIQUE_NUMBER` and `PlayerSelectCurseTechnique` is 0.